The email registration loader still writes the stored credentials and clears the token through names that no longer match the SDK's session and parameter model. The goal is for it to save the registered email and password, and clear the token on the follow-up result, through the current API. Otherwise it falls out of step with the login and password dialogs.

After a successful registration, EmailRegisterLoading shows the success toast, writes the email and password onto state.defaultParam through setEmail and setPassword, and persists them with CommonUtils.saveAccount. It then opens the LOGIN_EMAIL dialog. In the request code, when the server code is 1, it nulls sessionToken on the session. The other dialogs now write credentials onto defaultParam through setKey and setValue. They also go through getSession, toast and hideDialog. So this class is probably the odd one out, and it likely no longer compiles against the updated parameter and session classes.

I'll switch the two defaultParam calls to setKey(email) and setValue(password), and clear accessToken instead of sessionToken. The saveAccount call and the dialog flow stay as they are. I am not adding compatibility aliases, because every caller is moving to the new names anyway. I still need to confirm that accessToken really is the field the login path reads. A test should check that after registration defaultParam holds the email as key and the password as value, and that a code of 1 leaves accessToken null.